The test application currently clears the IM client's signed-in flags every time it starts. That masks tests that leave an IM session behind and reaches into the IM library's internal state. Tests that sign a user in to IM should sign out themselves, so each test starts clean without the app forcing the flags.

Right now the test app's onCreate forgets the singletons, the EventBus instances and FileProvider's cache. It also sets MtcImCallback.loginSuccess and isIMLoging to false before super.onCreate, so that an earlier test's unfinished IM session cannot make this user's IM login be skipped. That reset hides the real cause, which is tests that sign in to IM and never log out. It also ties the test harness to the IM callback's static fields. I want to drop the reset, along with its import and the clause in the comment that explains it, and make the tests clean up after themselves.

The tests that leave sessions behind need an exit. FragmentHomeOtherUserTest's main screen signs the outside user in to IM, so its @After should call IMInterface.imExitLogin with ToolUtils.myIMPhone() and then wait on IMInitializeTest.idle(). PcPushLoginActivityTest already logs out, but it should keep its host ActivityController and destroy it in @After, because the helper library's screen list outlives the app. Other tests that log in to IM probably need the same check. The test to watch is that a later test's imLogin still succeeds without the flags being reset.